Several view models each carry their own private helper that runs a server call in the view model's scope, catches failures and posts the result into live data. Some also carry a helper that turns a missing reply into a "No reply" error. The copies drift apart in their signatures and behaviour. One shared behaviour is wanted for every view model, so fixes apply everywhere and the classes stay small.

ReportFormViewModel defines a private generic `load(target, call)`. It launches in `viewModelScope`, assigns the call's `Result` to the live data, and turns any exception into `Result.Error`. It also has a private `ApiResponse<T>?.result()` that falls back to `Result.Error(IllegalStateException("No reply"))` when the reply is null. ReportViewModel has the same two helpers. AddGeofenceViewModel has a non-generic `load` over `Result<*>`, and TooltipWidgetViewModel's `load` takes a call returning `ApiResponse<T>` and calls `toResult()` itself. These are the same idea with different shapes.

I'm moving the generic form, which takes a `MutableLiveData<in Result<T>>` and a call returning `Result<T>`, into BaseViewModel as protected, together with the protected `result()` extension. I'm choosing the `Result`-returning form over the `ApiResponse`-returning one because callers such as `blockingGet().toResult()` and the null-reply case only fit a call that produces a `Result`. The `ApiResponse` form would need its own variants.

Callers in TooltipWidgetViewModel and TooltipViewModel then append `.toResult()`. AddGeofenceViewModel switches to `.result()`. Here ReportFormViewModel just deletes its copies and its now-unused `viewModelScope`, `launch` and `ApiResponse` imports. A test should pin down that a thrown exception and a null reply both reach the live data as `Result.Error`.